When the device rotates while a group's info screen is open, Android rebuilds its tab fragments, and they lose the group they belong to. The voices tab, like the members, medias and files tabs, should keep showing the same group's content after it is re-created.

Right now GroupVoicesFragment stores groupOrPrivateObj only in a field set by its one-argument constructor. When the system re-creates the fragment, it uses the no-argument path, so the field probably comes back null. Anything that later dereferences it would then fail, or the tab would show nothing. onCreate already reads the arguments Bundle for mParam1 and mParam2, but the group is never put there.

My fix is for the constructor to also put the object into a Bundle under "GroupInfo" with putParcelable and call setArguments. onCreate then reads it back with getParcelable. Arguments survive re-creation, while saving the object in onSaveInstanceState would add a second path for no gain. This relies on GroupOrPrivateObj being Parcelable, which I still need to check. The members, medias and files tabs get the same treatment under the same key. A test should recreate the activity while group info is open and check that the tabs still list the same group's data.